Today the player's live guide only lists the channels already queued for playback. A viewer who is watching live TV cannot switch to another category's channels or search across categories without leaving the player. The guide should be able to browse live categories and their channels from inside the player, using the account that is playing.

PlayerPane already has the repository and the active config. It builds fetchNowNext from them and passes a long list of callbacks straight into PlayerScreen. The guide inside PlayerOverlay currently works only from the channel list it receives. To load categories and the channels in each one, the overlay needs the repository and an auth state that carries the config. Adding more parameters down the call into PlayerScreen would mean changing an already long positional signature. Instead I'm providing a LiveGuideSource through a composition local, LocalLiveGuideSource, around the PlayerScreen call. The overlay reads it and stores it on its guide state.

The source gets a fixed AuthUiState, with isSignedIn set to true and activeConfig set to config. It is remembered on repository and config, so a new config rebuilds it. The state is a plain mutableStateOf that nothing writes to again, which is fine here because PlayerPane only shows content that is already signed in. The local defaults to null, so the overlay has to cope with having no source. Probably the guide should then fall back to the queued channels. A test should check that with the provider present, opening categories loads them for this config, and that with no provider present the guide still lists the current channels.